The loyalty progress model has no way to tell whether the user actually takes part in the loyalty program. The backend sends this as an `active` value, but it is dropped when the response is read, and it would also be lost whenever the progress object is passed between screens. The model should keep this yes/no/unknown state from the response and through parceling, so the UI can decide whether to show loyalty information.

Right now `LoyaltyUserProgress` takes every field through its constructor. Its `CREATOR` reads them back in order, and nullable numbers use a marker int: `writeInt(1)` followed by the value, or `writeInt(0)` for null. There is nothing for participation, so Gson ignores `active`. I'm adding it as a `var active: Boolean?` in the class body, annotated with `@SerializedName("active")`, rather than as a constructor parameter. Gson fills body properties the same way, and this avoids touching the secondary-style construction that passes `valueForPointsAmount = null` and probably other call sites. Because it isn't a constructor argument, `createFromParcel` sets it in an `apply` block after construction. That means it must be written last in `writeToParcel` too, right after `valueForPointsAmount`, so read and write order stay the same.

For the encoding I follow this file's own marker-int pattern: a presence int, then 1 or 0 for the value. I could use `writeValue`/`readValue` as `StoreSettings` does, but mixing styles in one parcel format invites ordering mistakes. Keeping null separate from false matters, because "unknown" should not read as "not enrolled". Separately, the string extension this file uses is now called `toFormatted` instead of `asDisplayText`, so the import and the call in the points message follow that rename. A test should round-trip a parcel with `active` as null, true and false, combined with `valueForPointsAmount` both null and set, to confirm the trailing fields stay aligned.